Each paged list screen hard-codes its own page size of 10, so the request size is repeated across many activities and fragments and cannot be changed in one place. All list requests should take one shared page size so they stay consistent.

In CompanyReportableRecordActivity, the paged request sends the companyId, parkId, the current pageNo and a literal "10" as pageSize through NetHelper.reqPostGateway. Many other screens do the same thing, each with its own copy of the number. Most send the string "10", and ShopMyOrderListFragment builds it as 10 + "". Nothing ties these copies together. Comments elsewhere note that paging logic, such as pageCount comparisons and onLoadMore, assumes this size, so changing one screen without the others would quietly break that agreement.

I'll point pageSize at ZLConstants.PAGESIZE, which sits in the config class the screens already use for message codes. This file needs that import. I'll do it this way rather than add a per-screen field, which would just move the duplication around. The constant should probably stay 10, and its type should match what the server expects. I still need to check how HttpParams and the gateway map serialize it compared with the old string. A test should pin that each list request sends the shared value and that load-more still stops at the last page.